The trade login tests cover logging in and locking, but nothing checks the account edit page (1-21-10-1). Today, after an account logs in from the login page, no test confirms that the account then shows up on the edit page, or that checking it and pressing delete removes it. We want that flow covered, so that a regression in account management is caught.

The existing tests in this class drive the login page opened as "1-21-4-7": they type credentials, wait until `logins()` reports a selected account, and assert on the result. I need one more test that carries on past login. It should open the edit page through `TradeActivityRouter` with "1-21-10-1" from `TradeTestApp.main()`. The router may route through intermediate activities. So I step through `TradeTestApp.next()` a bounded number of times until I land on `AccountEidtActivity`, rather than assuming the first activity is the right one. The class name's spelling is unclear, but that is what it is called. Before routing I wait a short idle so the login page settles.

The test has to fix four things. The list `edit_message_list` contains "10001". Clicking `account_check_box` on the first row makes `delete_layout` read "[删除]". Clicking delete empties the adapter. Afterwards `logins().hasSelectedAccount()` is false, so the delete reaches the login state and is not just a change to the view. I get the row with `getAdapter().getView(0, null, list)`, which probably works only if the checkbox listener updates the shared adapter state rather than state held in the view. If it doesn't, that is worth a look. The test needs an import of `android.view.View`. Nothing else in the file changes.